The Convert checkbox in the save-candidate table keeps its state only on each asset row object. The session's own list of assets chosen for conversion never learns of the choice, and the table does not show what that list already holds. The checkbox should read from and feed the session-wide conversion list, so the save flow and the table agree on which assets get converted.

Today column 11 of SaveCandidateTableModel reads `assetList.get(row).isConvert()`, and `setValueAt` writes `setConvert` on the row's asset. That flag lives only on the asset in the table. The conversion list kept in MySessionDataModel is probably what the save and conversion steps consult, so the two can disagree. I'll have `getValueAt` ask the MySessionDataModel singleton whether the row's asset is in the new conversion asset list. When the box is ticked, `setValueAt` adds the asset to that list, but only if it is not already there, so repeated edits don't create duplicates. Reading through the singleton also means an asset added to the list elsewhere shows up ticked without any sync code.

The convert column is also identified in `getColumnClass` and `isCellEditable` through `tableTile.CONVERT.ordinal()`. I'm taking the convert column out of the tableTile enum, so it becomes the column just after the last tile, `tableTile.values().length`. A comment in `getColumnClass` already warns that tile ordinals must match the order of columnNames. I still need to check that columnNames places Convert at exactly that index, and that the hard-coded `case 11` matches it. The icon columns and the rule that Document rows cannot be edited stay as they are.

A test should pin down these points:
- The cell reflects membership in the session list.
- Ticking the box adds the asset once.
- The column reports Boolean.
- A Document row is not editable while other types are.